Three background behaviours in the app are broken. The update installer is handed a raw file path to the downloaded Sem.apk, which newer Android versions refuse to open, so self-update fails. The reminder alarm is set for a fixed time since boot instead of relative to now, so it fires immediately or never on any device that has been up a while. The reminder notification has no small icon, which Android rejects. The goal is that updating installs, the alarm rings five minutes after it is armed, and the notification shows the app icon.

Right now the update task downloads Sem.apk and builds its install intent from Uri.fromFile, so the installer gets a file:// path. Newer Android rejects file URIs passed between apps, so the install screen never opens. In BackgroudUtils.AlarmTask the call to alarmManager.set uses ELAPSED_REALTIME_WAKEUP with a trigger of just 5*60*1000. That is an absolute point five minutes after boot, not five minutes from now, so on a phone that has been running longer it is already in the past. NotificationUtils.Send builds its notification with a title and text but never calls setSmallIcon.

For the installer I am going through FileProvider.getUriForFile with the authority "com.meldarix.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. The URI the test expects ends in /external/Sem.apk, so the provider needs to be declared in the manifest with an external path. I still need to check that declaration, and the provider paths resource, where I make them. For the alarm the fix is to add SystemClock.elapsedRealtime() to the delay, which keeps the clock type that is already in use. Switching to RTC would mean changing how the time is calculated. For the notification I set the small icon to R.drawable.ic_sem, matching the icon the existing notification test already expects.

In the tests, the install test can no longer turn the intent data into a File path. Instead it should check the exact content URI, check that the read-grant flag is set, and check that the file on external storage is not empty. For the alarm, I first advance the main looper by an hour so elapsed realtime is well past five minutes. Then I build BackgroudUtils with a minimal WorkerParameters, call AlarmTask, and assert that the next scheduled alarm's trigger equals elapsedRealtime plus five minutes. Without that hour the old code could pass by accident. For the notification I call NotificationUtils.Send directly and check the icon on notification id 1.

I also want a sheet test that recreates the Form activity after selecting a tab. It checks that the llSx fields, the lvMingXi detail rows and the lvFuJian attachments load again. That covers the case where the system destroys and rebuilds the sheet, which probably needs a fix in Form's state handling that I will look at separately.